The copy-resource operation, and the related delete, move, file-reference and project-model code, test element types and build status codes with bare integers such as 3, 4, 5, 6, 7, 11, 967 and 980. A reader cannot tell which kinds of element are accepted or which error is raised without looking the numbers up elsewhere. The same set of accepted types is also repeated across several operations that are meant to agree. The wanted outcome is that these checks and statuses read by meaning, with the behaviour unchanged: the same element types are accepted or rejected, and the same status codes are returned.

In IloCopyResourceElementsOperation, verification returns a status built from 980 when the renamings list and the elements to process differ in length. Processing treats type 3 as a folder and otherwise throws with status 967. The element check accepts only types 3, 4, 7, 6, 5 and 11 and calls error(967, element) for anything else. A comment says that the same set is deleted by IloDeleteOplResourcesOperation. The move operation, the delete-elements switch and isResourceOperation in the project model each spell out the same six numbers. IloFileRefImpl maps 4, 5 and 11 to "model", 6 to "setting" and 7 to "data". That mapping tells me which name each number needs: 3 is FOLDER on IloProjectElement, and 4, 5, 6, 7 and 11 are MODEL_FILE, COMPILED_MODEL_FILE, SETTINGS_FILE, DATA_FILE and LP_MODEL_FILE on IloOplProjectElement. The status codes become INDEX_OUT_OF_BOUNDS and INVALID_ELEMENT_TYPES from IloProjectModelStatusConstants.

I am replacing each literal in place with a named constant instead of pulling the accepted set into a shared helper. A helper would change the structure of several operations at once. Keeping each check where it is also keeps the behaviour easy to compare line by line. Several call sites are switch statements, so the constants have to be compile-time int constants, or the case labels will not compile. Each constant's value must equal the literal it replaces, or which elements are accepted will change without any warning. The error(967, element) call in the copy and move checks still uses the literal. It should get a second look so that it reads the same way as the thrown status.

A test should pin the constant values to the old numbers: FOLDER is 3, MODEL_FILE 4, COMPILED_MODEL_FILE 5, SETTINGS_FILE 6, DATA_FILE 7, LP_MODEL_FILE 11, INDEX_OUT_OF_BOUNDS 980 and INVALID_ELEMENT_TYPES 967. It should also check that copying a run config or file ref is still rejected with 967, and that a renamings array of the wrong length still yields 980.